The transfer test class mixes two concerns. Its tests drive the system file picker for backup, restore and FocusNote import. One test instead runs a full NF round trip: it exports a page with an image and a mind map on one device, then imports it on another. That test leans on several view models, a callback-based mind-map insert and direct DAO checks, none of which relate to picker-driven transfer. I want this class limited to the picker and backup flows. The NF round-trip test, its folder helper and the imports only it uses should go.

Most of this class uses a common pattern. It starts the app and feeds Uris through `pickerAnswers`, an `ActivityResultRegistryOwner` that hands each launch the next Uri. It clicks through the UI and then waits with `waitUntil` until files or database rows appear. The backup test does this for `import_backup`, checking that the page's JSON asset comes back and the title reads "Kept". The test `pageExportedAsNfImportsWithItsImageAndMindMapElsewhere` does not use that pattern. It never touches the picker or the UI after `startApp`. It calls `ExportNF(ctx, page).exportPage()` and `importNF(nf, "Trip", folder.id)` directly and then inspects DAOs.

That test also needs a lot of setup. It switches to device "nfA" and creates a page through `PageViewModel`. It writes a PNG into the cache and registers it through `AssetViewModel`. It inserts a mind map by wrapping `MindMapViewModel.instance.insert`'s callback in `suspendCancellableCoroutine` inside `runBlocking`. It also writes hand-built Quill-style JSON that references the image id and the mind map's `data-id`. Then it switches to device "nfB" and creates a folder through the private `newFolder` helper. It finds the imported page by passing the folder's `pageIds` straight into `pageDao().getById`, which only works while the folder holds exactly one page. That is a lot of unrelated machinery for a class about transferring files through the picker, and it is the only test here that depends on the mind-map and asset view models.

I considered keeping the test and only cleaning it up, for example by turning the callback wrapper into a shared helper. That still leaves the NF logic tested in the wrong place and keeps this class tied to `MindMapViewModel`, `AssetViewModel` and `FolderViewModel`. The cleaner move is to delete the test outright. I will not add a replacement here.

With the test gone, several declarations become dead. `newFolder` is private, and as far as I can tell only the NF test calls it, so it goes too. I will confirm no remaining test in the class uses it before I delete it. The imports used only by the NF test also go: `MindMapModel`, `ExportNF`, `importNF`, `AssetViewModel`, `FolderViewModel`, `MindMapViewModel`, `suspendCancellableCoroutine`, `kotlin.coroutines.resume` and `assertNotNull`. Everything else stays: `PageModel`, `User`, `DataBackup`, `importFN`, `PageViewModel`, the `java.io.File` and zip classes, and `assertEquals`, `assertFalse` and `assertTrue`. I will check that each one is still referenced, so the file compiles without unused-import warnings.

The cost is coverage. The removed test was the only place in this class that checked three things after an NF round trip. The image asset must get a new id, and the content must stop referring to the old one. The image bytes must survive intact. Exactly one mind map must come across, with its content asset file present. Whether another test already covers `ExportNF` and `importNF` still needs a look. If none does, that behaviour should get a focused test of its own, outside this class, rather than come back here.

To verify, I will build the test sources and run the rest of the class. The backup restore test and the FocusNote import tests should pass as before, since none of them used the deleted helper or imports. The class should then depend only on the picker, the backup screen, `User` asset paths and the page and folder DAOs it already queries.